The store exchange list holder imports its types under aliases that hide what they are. The bean is aliased as StoreExChangeBean, which is only a capitalisation change from its real name, and the pull-to-refresh adapter is aliased as RefreshListener. The history fragment has it worse: the same refresh adapter is imported as PayListResponse. Anyone reading or searching the code cannot tell which class is actually in use. The layout params also set width and height with a bare -1 and a comment explaining it. I want the real names used everywhere, with behaviour left exactly as it is.

Right now this view holder imports charge.StoreExchangeBean as StoreExChangeBean and uses that alias for the adapter field, the loadListDate parameter, onConvertItem, and the anonymous JssBaseQuickAdapter subclass with its convert override. It also imports com.lcodecore.tkrefreshlayout.RefreshListenerAdapter as RefreshListener and subclasses that alias when it wires setOnRefreshListener. Nothing is broken at runtime, because a Kotlin import alias compiles to exactly the same type. The cost falls on people. The bean alias differs from the real class only in one capital letter, so a search for StoreExchangeBean misses every use after the import. RefreshListener looks like an interface name when it is really an abstract adapter class that we instantiate with ().

The cause is just the aliasing itself. Nothing in this file conflicts with the real names: there is no second StoreExchangeBean, and nothing else is called RefreshListenerAdapter, so the aliases earn nothing. I could keep the aliases and fix only the capitalisation. I could also rename the bean class to match the holder's StoreExChange spelling. The first still leaves two names for one type. The second touches a shared class in the charge package for the sake of one consumer. The clearer fix is to drop both aliases, import the classes plainly, and write StoreExchangeBean and RefreshListenerAdapter at every use site. The holder class keeps its own name, StoreExChangeV2ContentViewHolder, because renaming it would spread into its callers.

The same cleanup applies to MyHistoryFragment. There the refresh adapter is imported as PayListResponse, a name that suggests a network response type and has nothing to do with pull-to-refresh. I'll import RefreshListenerAdapter directly there too and use it in its setOnRefreshListener call. Other files in the project probably use similar aliases, so I'll search for "RefreshListenerAdapter as" and for StoreExchangeBean imports and clean up whatever turns up.

In layoutParams, the override takes super.layoutParams() and sets width and height to -1. A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant directly makes that comment redundant, so I'll cut it down to a note that the holder fills its parent in both directions. ViewGroup is already imported, since the constructor takes a ViewGroup, so no new import is needed. The value is identical, so the layout does not change.

For edge cases, the anonymous adapter's convert override must keep the nullable signature (JssBaseViewHolder?, StoreExchangeBean?) so that it still overrides the base method. Changing only the type name preserves that. The refresh subclass still calls super.onRefresh before doRefresh, and nothing else in that object changes. If anything else in the file refers to the old alias names, it will fail to compile once the aliases are gone. That is useful here, because the compiler will report every use I miss.

There is no behavioural change to test. A clean compile of the module is the main check, since a missed alias use would be a compile error. Beyond that, a quick manual pass is enough: pull to refresh on the store exchange list and the history screen, load a further page, and confirm that the holder still fills its parent and that the list items still show the order number, coin money and USD amount.